HapticClick, the no-argument callback that adds haptic feedback before running an action, is typed against unclear interfaces and values: c2.a_2 for itself and its action, P1.G_2.a as its return value, and e2.a_2.u and P1.m_2 for the failure handling when reading the haptics setting. Callers and readers cannot tell what contract it meets, and it does not fit with the rest of the UI code, which is moving to the standard Kotlin function, Unit and Result types. It should accept and be a standard Kotlin Function0 and return the standard unit value. Its feedback behaviour for every kind must stay the same.

Today HapticClick implements c2.a_2, holds an action of that type and switches on kind. Kind 1 calls Haptics.perform and leaves the enable check to it. Kinds 0, 2 and 4 and the default case each call view.performHapticFeedback with 6, 0, 6 or 0 when their own condition holds. Kind 3 reads ThemeTokens.current().settings.haptics inside a try, stores e2.a_2.u(e) if that throws, and treats an object that is instanceof P1.m_2 as TRUE before casting to Boolean. It then calls performHapticFeedback(4) when the result is true. Every branch calls action.invoke() and returns P1.G_2.a. From how they are used, c2.a_2 is probably a no-argument function, P1.G_2.a the unit value, and e2.a_2.u / P1.m_2 a Result failure and its type. The neighbouring classes (ToggleAction, EmptyStringCallback, VisibilityEffect) get the same treatment, so this file should match them.

I'll make HapticClick implement kotlin.jvm.functions.Function0, type the action and constructor parameter as Function0, and return Unit.INSTANCE from every branch. In kind 3 the failure must come from ResultKt.createFailure, and the check must test for Result.Failure. Those two have to change together, or a failed read would no longer be recognised and the Boolean cast would throw on the failure object. The behaviour stays as it is: a failed read still counts as enabled, so the feedback fires, and a successful read of something that is not a Boolean still makes the cast throw. I won't rework that logic here, because the goal is clearer types, not a behaviour change.

Anywhere HapticClick is built or passed as c2.a_2 needs a look so that it hands over and accepts a Function0. Tests should check, for each kind, that the action runs exactly once and Unit.INSTANCE comes back. For kind 3, feedback 4 should fire when the setting read throws and when it is true, and should not fire when it is false. Kind 1 should go through Haptics.perform.